When several native ad loads run at the same time on one NativeAdLoader, they write their request and ad count into the same shared request builder before building. One load's request can then go out with another load's values. Each load should build a request carrying its own request and ad count.

Right now the load path takes the loader's shared requestBuilder and sets its request and adCount fields to this call's values. It then calls build() to get an AdRequestInfo. The builder is a field shared by every call, unlike the AdRequestConfig.Builder, which is created fresh for each call. So two overlapping loads can interleave: one sets request, the other overwrites request and adCount, and the first then builds with mixed or foreign values.

A fresh builder per call, like the config builder, would also work. But requestBuilder is probably injected or configured elsewhere with state I would need to copy, so I'd rather keep it and guard it. I'll hold the loader's own monitor across the two writes and the build. Only that short section is inside the lock; the SDK loader building and the network work stay outside it. The adRequest local is declared before the block so it is still usable afterwards. This relies on every writer of requestBuilder going through this same lock, which still needs a look. A test could run two loads at once with different counts and check that each built request keeps its own values.